The adapter and activity code is full of redundant casts on view lookups, such as (TextView) helper.getView(...) or (TextView) findViewById(...). These add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MapListAdapter.convert, each view is fetched with helper.getView and then cast explicitly to ImageView, TextView, RoundRelativeLayout or even View. BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target, so these casts add nothing. The same pattern appears across the other adapters, including CarOrderAdapter, GoodsthumbAdapter, KillOrderAdapter and NearstoreAdapter. It also appears with findViewById in MessListAdapter and MapDetailActivity, which relies on the generic findViewById in newer Android SDK versions.

The fix is to drop the casts and keep the declared variable types. The declared type keeps driving the inference, and a wrong type still fails at runtime just as it did before. I am not switching to wildcard types or to var. Where a lookup result is passed straight to a method rather than assigned, inference may need a check so the cast is not silently needed. There is no new behaviour to test. It is enough that the project compiles and the lists render as before.